In the coin shop screen, the product grid's pull-to-refresh and load-more can get stuck. If a request fails, or the server reports there is no more data, the refresh spinner keeps spinning and later pulls do nothing. Pulling to refresh after the "no more data" state also fails to load again. The list should always finish its refresh state, and a fresh refresh should start paging over.

The loading method takes a `ref` flag. When refreshing it sets `start` to 0, otherwise it continues from `sumCount`. An in-flight guard, `isBoolean`, probably set when a load begins, and `isOver` mark the paging state. On success the normal path probably clears the guard and calls `product_gv.onRefreshComplete()`. The early exits skip both steps. These exits are `onFailure`, the `code == "-1"` branch, and the empty-result branches for the product and coupon tabs, which set `isOver = true`. After any of them the grid stays in its refreshing state and the guard stays set, so later pulls are ignored. Nothing resets `isOver` when refreshing from the top, so once the end is reached the list stays "over".

I reset `isOver = false` in the `ref` branch beside `start = 0`. In each early return I set `isBoolean = false` and call `product_gv.onRefreshComplete()` before returning. This keeps each exit explicit, with no larger restructuring. A test should check that after a network failure, after a "-1" response, and after an empty page on either tab, the spinner stops and a new pull starts a request. It should also check that a refresh after reaching the end loads from offset 0 again.